Several procedures that place mod blocks or hand out mod items wrap each registry lookup in an explicit cast to Block or ItemLike before using it. The EVENT5 maple syrup procedure repeats the same cast eight times, and each of these files imports a type only for that cast. The casts add noise to code that is otherwise short and make it harder to see what each call places. They should go, along with imports that nothing else uses. Every procedure must still place the same blocks, at the same positions, with the same flags, and give the same items.

EVENT5Procedure calls world.m_7731_ eight times. Each call targets a position at the origin's y, offset on x and z by a fresh Mth.m_216263_ draw between 1 and 12 from RandomSource.m_216327_(). It places the default state of LuckyBlockWorldByCtoilchaModBlocks.MAPLESYRUP with flag 3. Every call takes that state through ((Block) MAPLESYRUP.get()).m_49966_(). The import of net.minecraft.world.level.block.Block exists only to support those eight casts.

The same pattern appears in the sibling procedures. The bottle-of-maple-syrup click, EventItalia1 for PIZZA, Event3 for WORLDINIUM_ORE and WORLDINIUM_BLOCK, and Event2 for LUCKYBLOCKWORLD in FallingBlockEntity.m_201971_ all cast to Block. The beer-and-sausage procedure casts BEER and SAUSAGE to ItemLike before building an ItemStack. The registry holders are probably already typed as Block and Item. If so, get() returns something that has m_49966_ and that the ItemStack constructor accepts, and each cast does nothing. I still want to open the two init classes and confirm the declared generic types before relying on that.

I'll drop the casts rather than pull each state into a local or a shared helper. A local in EVENT5 would be tidy. However, the other procedures use the same inline expression, and sharing it would change structure across files for no gain in behaviour. Removing the casts keeps every call in the form it already has, only shorter. Once the casts are gone, the Block and ItemLike imports have no remaining use in these files, so they go too. I'll check each file for any other use of those types before deleting an import.

I don't expect any change at runtime. When get() is declared to return a Block subtype, the compiler still inserts whatever checkcast the generic erasure needs, so the explicit cast never did any extra checking. If a holder turns out to be typed more loosely than I expect, the call no longer compiles, and the build shows that at once. I'm not touching the random offsets in EVENT5. The existing comment explains that blocks land on the +x, +z side and that two draws can coincide, and that stays true. Event2's ServerLevel guards, the Event3 loop bounds and the beer/sausage choice between 1 and 2 are also unchanged.

Besides EVENT5, the other procedures listed above need the same edit. It would be worth a quick search of the procedures package for any remaining ((Block) or (ItemLike) casts on registry get() calls, so that the style ends up consistent rather than half done.

For tests, the main check is that the project compiles after these edits. The behaviour worth pinning is that EVENT5 still sets MAPLESYRUP's default state, with flag 3, at positions whose y equals the origin's and whose x and z offsets fall between 1 and 12. This can be done against a mocked LevelAccessor, collecting the positions and states passed to m_7731_. Similar checks for PIZZA, the worldinium floor and the beer/sausage stacks would confirm that nothing else moved.